QR decoding has a single entry point that takes both camera frames (luminance planes) and gallery bitmaps (ARGB pixels), so it is unclear how each input is read. Make each source's handling explicit, with no change to how scans behave.

Today the camera analysis callback takes the first plane of the frame and passes its buffer, width, height and the plane's `a()`/`b()` values (probably row and pixel stride) to `QrDecoder.extractPixels`. The result goes to `QrDecoder.decode`. The image-import path calls the same `decode` with an `IntArray` filled by `Bitmap.getPixels`, which is ARGB. One method therefore accepts two pixel formats. A reader cannot tell how each is meant to be read. I also have to check that neither source is being misread through the shared path. I split the API into a luminance entry point and an ARGB entry point, and rename the extraction helper and the thread-local reader holder to match what they are.

Callers must move with it. The camera callback moves to the luminance pair. The bitmap import moves to the ARGB one. QR encoding for sharing moves next to the share-link helpers, so the share-bitmap code calls it there. Behaviour in the callback stays the same: a null result is still dropped silently. Tests should decode a known code from a luma plane whose row stride is wider than the width, and the same code from an ARGB bitmap.